The flight card and express check-in can open the web seat map even when the native seat map is available for the same flight. Both entry points should make one consistent choice between the web and native seat maps. The native map should win when its seats service is turned on for the path the flight is on. That path is check-in, either inside the check-in window or once any passenger has checked in, or otherwise pre-check-in. Each entry point should still decide for itself whether the web map applies in the current flight window.

Today SeatsFlightWindowViewModel is a concrete class. It holds the application context, FlightStatusDataManager and StateEngine. It can tell whether a flight is inside the check-in period, which counts only INSIDE_24_HRS and INSIDE_4_HRS and treats every other window as outside. It has no say in whether the native seat map should be used, so each caller would probably repeat ChooseSeatViewModel.shouldUseSeatMapV2 or get it wrong. I want that rule in one place. The check-in path is true when the flight is inside the check-in period or when CheckinUtility reports any passenger checked in for the flight's flightId. On that path the seats service V2 feature flag decides. Otherwise the pre-check-in seats flag decides. The checked-in clause matters for a flight that is outside both windows but already has a passenger checked in. It must still follow the V2 flag.

I make the class abstract and inject FeatureManager. Whether the web map is offered in a given window differs between the flight card and express check-in, so I leave isSeatsWebViewEnabledDependingOnFlightWindow abstract instead of guessing a shared default. Every subclass and its Koin definition still needs a look, since each now has to pass FeatureManager and implement the abstract method. Tests should cover inside 24 and 4 hours with V2 on and off, outside the window with a checked-in passenger, and outside with none, where only the pre-check-in flag counts.